The tests that launch a separate JVM can hang indefinitely. The 60-second limit only takes effect once the child's output has been fully read, so a stuck child stalls the build. A timeout should fail promptly, report the child's output, and leave no process running.

Today the test starts the child JVM with stderr merged into stdout, then calls readAllBytes on the input stream before waitFor(60, SECONDS). readAllBytes blocks until the pipe closes. So if the child hangs, the read never returns and the timeout is never reached. If the wait does time out, the bare assertTrue gives no hint of what the child printed, and the process is left alive. The helper in PrineLioTest has the same pattern.

I'll send the merged output to a run.log file in the test directory, so nothing blocks on a pipe. Then I wait with the timeout, call destroyForcibly (harmless if the child already exited), read the log, and assert on the waitFor result with the output as the message. exitValue is only reached after that assertion passes, so it cannot throw on a live process. The check of exit code 255 and the expected message text stay the same. I'll make the same change in both tests.